Our composable lambda wrappers call the recomposition helper through the opaque name `RecomposeScopeImplKt.a`, which hides what it does and makes the code hard to read. The calls should use a descriptive name that says they update the changed flags, consistently in every wrapper.

In this wrapper, invoke reads the incoming int and ignores it. It ORs bit 0 into the captured `changed` value and passes the result through `RecomposeScopeImplKt.a`. Then it calls `VideoSurfaceKt.VideoSurface` with all the captured fields, the composer and that updated value, and returns `Unit.INSTANCE`. The call itself is correct. The problem is the name `a`, which says nothing. The same helper appears in the other lambda wrappers too: feedback overlay, alert dialog, card rows, message list, and a Kotlin handler. So I'm switching every call site to `updateChangedFlags` together, not renaming one file and leaving mixed names.

The arithmetic doesn't change. It's still `this.changed | 1`, and flags that were passed through untouched elsewhere, such as defaults in the cloud popup and card rows, stay that way. A few wrappers also return `Unit.a`, and those should become `Unit.INSTANCE` to match. This file already returns `Unit.INSTANCE`. Some comments still mention `RecomposeScopeImplKt.a`, so they probably need updating too. A test should confirm that VideoSurface receives the same flags as before, for example 0 becoming 1 and 5 staying 5.